After an alarm is dismissed and the panel is disarmed with a code, a second alarm can arrive before the app reads the panel status again, and the global alarm dialog then fails to appear. Every new alarm should show the dialog, whenever it comes.

In PartitionSyncManager, transitionedToArmedState treats certain moves as real state changes. These are leaving 10307 for a stay state, and leaving 10308, 10213 or an alarm code for a disarmed state. Once a code disarm puts the partition in 10308, a new alarm can land before any status read confirms the disarm. In that case the move goes straight from 10308 to an alarm state, and no case matches it. The alarm is then probably not treated as a transition, and the GlobalAlarmDialogFragment never shows. I want to add 10308 going to SecurityStateUtils.isAlarmState as one more case next to the others, and update the comment to explain it. That is better than forcing a status read after each disarm, which could still race with the new alarm.

The existing test in AlarmCancelJobTest already covers the first alarm. I'll extend it to close the alarm dialogs, disarm with keys 1–4, and wait for DISARMED. Then it triggers a fresh ALARM on zone 1 and asserts that the dialog fragment appears with a view, before the test signs out.